The "not selected" spinner entry is marked by a bare -1 that is repeated across the search form and the spinner adapter. If one place drifts, blank options stop rendering in the hint colour or stop resetting correctly. Every place should share one named, single-sourced sentinel value.

SelectAdapter colours an entry with R.color.text_hint when its value equals -1 and with text_general otherwise. It does this in both getView and getDropDownView. SearchDetailFragment builds each list (age, age-to, area, sex, photo) with an Option(-1, "") at the head. It strips area entries whose value is not -1, and it resets the category adapter's selections to -1. All of these silently depend on the same literal. I'll define the sentinel once in the existing Constants object and reference it everywhere. That beats a local companion constant in SelectAdapter, because the fragment and the adapter both need it.

The value stays -1, so behaviour must not change. Photo keeps 1 and 0 as real values, and ages 18–99 can't collide. The comments that mention -1 still read correctly. I should probably grep for other -1 checks, such as createCondition, that consume these values. A test should pin down that the blank entry still renders in the hint colour and that a reset still yields the blank value.